The job-style UI tests point readers at a JOBS.md document. Class javadocs name its sections ("JOBS.md section 4", "section 3", "section 2"), and AnnouncementJobsTest marks each test with a comment such as "// 4.1" or "// 4.10". The tests should read as self-contained descriptions of what a user does on each screen, not as an index into a document's section numbering. A renumbering there, or the loss of that file, should not leave stale or puzzling references in the test sources. Test names and behaviour stay the same.

Each job test class opens with a javadoc naming a JOBS.md section: section 4 in AnnouncementJobsTest, section 3 in ArtistJobsTest, section 2 in IndexJobsTest. In AnnouncementJobsTest every @Test method also carries a bare numeric comment, from "// 4.1" on browseAnnouncementsFilteredByCategoryAndCity through "// 4.10" on hireAnApplicantWhoJoinsTheGroup_ignoreAnother. Those numbers mean nothing unless the reader has that document open at the same revision.

The problem is coupling. The method names already say what each test covers, for example enrollThenCancel, favouriteThenUnfavourite and messageThePublisher. The section numbers add nothing the name does not, and they become wrong as soon as the document is reordered. I could keep the references and promise to keep them in sync, but nothing enforces that, and a wrong cross-reference is worse than none. So I drop them and let the names and the javadoc prose carry the meaning.

The fix is small. In AnnouncementJobsTest the javadoc becomes "The announcement jobs, run from their screens as a user runs them." and the ten numbered comments go. In ArtistJobsTest and IndexJobsTest I remove the "JOBS.md section N:" prefix and keep the rest of each sentence. That includes the note in IndexJobsTest about native graphics and real text widths, because it explains the @GraphicsMode annotation and still matters. I change nothing else: not the imports, not the @After idle of the main looper, not any assertion.

Other job test classes probably carry the same kind of prefix or numbered comments, so I need to search the test sources for "JOBS.md" and for comment lines that hold only a section number. I should catch every one, so no class is left pointing at the document. Whether JOBS.md itself stays or goes is a separate question, and I still need to check whether anything else links to it.

Nothing changes at runtime, since only comments and javadoc are edited. No new test is needed. What has to hold is that the suite compiles and every test still passes unchanged. A search afterwards should find no "JOBS.md" anywhere in the test sources.